If the education table has no rows, tapping submit in the job filter crashes, because the education list is indexed with no check that it has entries. The filter should still submit, treating the empty education table as "no minimum degree." Salary, work and the other filters should keep working.

The submit click handler in FilterFragment passes salaryList.get(ps_salary), educationList.get(ps_education) and three other lookups straight into onSubmit, and only then calls onSubmitPosition. The comment above it says every list, including the three read from DataBaseUtils, has to be non-empty. The education list comes from a database table that can be empty, and then get throws before either callback runs. I only want to relax the education case. When educationList is empty I pass null in its place and leave the other lists indexing as they do now. Checking every list would widen the change past the failure I'm fixing. I also keep onSubmitPosition unchanged, so it still gets ps_education as it stands.

A null education has to be accepted by the receivers. PositionFragment and SearchActivity both call educationTable.getKey() directly, so each needs a null check on educationTable as well. In both, a null table should set the minimum degree to null, the same as a null key. A test should submit with an empty education table and check that onSubmit receives null, that no exception is thrown, and that minDegree ends up null.